When quick tune is opened and then closed early, it is supposed to put every saved parameter back. On amplifiers with the advanced filters, current loop output filter 2 does not come back: whatever it was changed to stays, and filter 1 can be overwritten in its place. Closing quick tune early should restore both current loop filters exactly as they were.

In QuickTuneSavedValues, the save path reads each filter with getFilterParamLocalValue, and the restore path writes each one back with sendParameter. The velocity loop filters use 335, 336 and 337 in both paths. The current loop filters use 338 for m_iLoopOutFilter1, but m_iLoopOutFilter2 also uses 338 instead of 339, in both paths. So the "filter 2" slot holds a second copy of filter 1. On restore, 338 gets written twice and 339 is never touched. It looks like a copy-paste slip, since the comments already say filter 2. The fix is to use 339 for filter 2 in both the save and restore blocks. Fixing only one of them would still leave the two paths out of step.

A test should set 338 and 339 to different filters and save. It should then change 339, restore, and check that both 338 and 339 match what was saved. I would run it on a virtual amplifier that has the advanced filters, such as the IES virtual file, so that these blocks actually run.